The store product evaluation list is bound to the wrong data model. TreadPlay_StoreProductEvaluationAdapter declares its items as TreadPlay_PurchasenumberconfirmorderClaimstatementBean. The screen, however, shows merchant goods evaluation records: reviewer avatar and name, time, text, paid amount, star rating, goods image and labels. The adapter should accept the record type that the goods-evaluation query actually returns. Callers can then hand that query's results to the list directly, and each row binds fields that belong to an evaluation.

Right now the adapter extends BaseQuickAdapter with TreadPlay_PurchasenumberconfirmorderClaimstatementBean as its item type. Its convert override takes that same type. The class doc says each row shows an evaluation entry, but the bean name points to a claim statement from purchase and order confirmation. The item type and what the row displays probably don't match. Several other adapters are being moved to correctly named beans at the same time. Examples are the billing details adapter moving to TreadPlay_QryWalletDetailChildBean and the rent package adapter moving to TreadPlay_RentNumberConfirmOrderPackageBean. That suggests a general cleanup where each list takes the type its query yields.

The fix is to import TreadPlay_QryMerGoodsEvaluateRecordBean and use it as both the generic parameter and the convert parameter. Mapping the returned records into the old bean at the call site would avoid touching the adapter, but it keeps the misleading type and adds a conversion step that does nothing useful. The helpers millisEncoderCompensationCash, headerSpace and cameraOssDestroyDictionary do not depend on the item type, so they can stay as they are.

The body of convert reads fields off item. I still need to check that the new bean exposes the same field names and types, especially for avatar, name, amount, rating, images and labels. Any nullable fields need handling so a record with missing data doesn't crash the bind. Every place that builds this adapter or calls setList or addData has to pass the new bean too, probably the store evaluation screen and whatever parses the query response. A test should feed a sample evaluation record and check that each view gets the matching field, including the star rating value.